TemplatePlayer no longer lines up with the template and music-loading APIs it depends on, because those APIs were renamed and reshaped. Playback preparation should use the current names again. The subject-item builder should get the data it now expects, so templates keep playing with their music and items.

Right now TemplatePlayer prepares the music and then calls musicLoader.resolve(prepared). After that it builds a SubjectTemplateItemsBuilder from prepared's items, width, height and subject, plus stateStore and clock. The loader's method is now resolveTemplate. The builder's constructor now takes the items, the self and others participants and a show-user-name flag, rather than dimensions and a subject. So I rename the call and pass getItems(), getSelf(), getOthers() and isShowUserName(), keeping stateStore and clock.

I keep the ordering as it is. Resolution still runs only after music preparation finishes or fails, because prepareMusic turns music errors into the plain template. The work still subscribes on the io scheduler, and setOffset still follows keeper creation. I still need to check where width, height and subject are used now, since the builder no longer receives them. A test should confirm that a template whose music fails still resolves and builds a keeper with the right participants and name-display setting.